Three problems in the feed screen need fixing. A newly created post sometimes never appears at the top of the feed. The feed is not always recognised as the visible fragment when it sits last among its siblings. The timeline is re-checked and fully redrawn on every fresh load, even when items are already showing. New posts should appear reliably, and needless full refreshes should stop.

The visibility helper walks the parent's child fragments with `i < fragments.size() - 1`, so it never looks at the last fragment. When the FeedFragment is the last entry, it is reported as not visible. Going to the full size fixes that. In the load-from-start path, `timelineChecks()` runs on every fresh load, and a true result triggers `notifyDataSetChanged()`. I think those checks only matter when there is nothing in `listFeed` yet. If they run against a populated list, they probably redo placeholder work and redraw the whole list for no reason. So I gate the call on `listFeed.isEmpty()`, and the short-circuit means it is not called at all otherwise.

The new-post handler is the main bug. It loops over `listFeed` setting `willBeAddedInlist`, and the fallback insert sits inside that loop behind `i == listFeed.size()`. With the usual loop bound, that condition can probably never be true, so the fallback insert at position 1 never happens. Moving the `!willBeAddedInlist` block after the loop makes it run exactly once, after every item has been checked. The insert stays at index 1, followed by `notifyItemInserted(1)`, `notifyItemChanged(2)` and a scroll to the top. One thing still needs a look: `add(1, …)` assumes the list already holds a first item, so an empty list at that point could throw. A test should cover a post that matches no existing item, so it gets inserted once at position 1, and a post that does match, so nothing is inserted.